Login requests and phone verification-code requests get their country from a region lookup that can come back empty, and they send an app language taken from the system. The phone-input screen picks its default country from yet another source. Login should send one consistent country code everywhere, and it should report the language the app is actually using, not the device's system language.

Right now LoginManager fills the login request's country with RegionProvider.getRegionInfo()?.getCountryCode() ?: "". So when no region info is available, the server gets an empty string. phoneVerifyCode does the same thing for GetVerifyCodeReq. appLang comes from SystemUtil.getLanguage(), which probably reflects the device locale. If a user has picked a different language inside the app, we send the wrong one. PhoneInputActivity chooses its default country through LocaleHelper.getDefaultRegion(). That means the country the user sees on the phone screen and the country we send to the server can disagree.

I'm moving all three call sites to CountryCodes.getCountryCode(). It returns a non-null value, so the Elvis fallback is no longer needed. I'm not adding a fallback inside RegionProvider because that would keep two sources of truth. For appLang I'll use App.instance.languageManager.languageTag, which is the app's own language choice. After that, SystemUtil has no remaining uses in this file, and I still need to look for other callers of it and of RegionProvider. I also want to confirm what CountryCodes returns when there is no SIM and no locale region, whether that's an empty string or a default. A test should check that the login request, the verify-code request and the default in PhoneInputActivity all carry the same country. It should also check that appLang follows the in-app language setting even when that differs from the system language.